The shared helper class AppHelper exposes its methods under single-letter names such as a, b, c, e and f, with a overloaded for unrelated jobs. Callers like the export task read as AppHelper.a(...), which hides whether a call zips, deletes or records something. The helper methods should have names that say what they do, so export, import and settings code can be read and maintained without looking up each call.

Right now ExportTask builds the export directory from AppHelper.b(activity), which returns the export folder relative to external storage with a slash at each end. Near the end it calls AppHelper.a(paths, archivePath) to pack the collected files into the archive and AppHelper.a(tempDir) to remove the temporary photo folder. Both calls share the name a, and a third overload takes an Activity. Only the argument types tell them apart, and the comment about tempDir has to name AppHelper.a, which tells the reader nothing.

I am giving each method a descriptive name: getExportFolder, zip, deleteDirectory, rememberActivity, quit, getExternalStorage, isSdCardMounted, containsForbiddenChar, copyFile and unzip. Renaming is better than adding wrappers, which would leave two names for each method. Behaviour must not change; only the names do. Every call site has to follow, including ExportManager, BackupImporter, MasterNameDismissListener, the settings activities, and any doc comments that mention the old names. Probably a few more callers need a check too. The recursive calls inside deleteDirectory and unzip must use the new names as well. The compiler catches any missed Java caller. A test should confirm that export still writes the archive and then removes tempDir.